In CalcBlockEditor, several methods normalize the selection range by swapping start and end when the selection runs backwards. The temporary for that swap has a meaningless placeholder name. It should say what it is for, so readers don't stop to puzzle over it. Behavior stays exactly the same.

Four places in CalcBlockEditor read the selection with Selection.getSelectionStart and getSelectionEnd. When start is greater than end, each one swaps them through a local int called xxx. The logic is right, since a backwards selection is turned into start ≤ end before the scanning loops run, for example the one that walks dl down from start - 1. The name xxx says nothing, though, and looks like leftover scratch code. I'll rename it to swap in all four spots and leave the swap itself and the start > end guard alone.

I thought about pulling the normalization into a shared helper or using Math.min and Math.max. Java can't return two ints without a wrapper, and that would be more churn than a naming cleanup calls for. The rename stays local to each block, so there is no risk of shadowing or clashing with other locals. Nothing outside this file is involved. Behavior doesn't change, so there's no new test to write. At most, the existing behavior for reversed selections should still hold.